The comment screen's filter control and its drawer tabs have no test coverage. Nothing checks that the filter icon shows a drawable and is described as "筛选" for screen readers. Nothing checks that the drawer tabs read "推荐榜" and "新游榜". A broken or unlabeled icon could ship unnoticed.

Today the test in CommentFragmentActivityTest waits for the two games, finds the right drawer, clicks iv_open_drawer, and goes straight to the drawer's RecyclerView and its rows. It never looks at the icon or at the labels of the drawer's tab headers. So if the icon lost its drawable or its content description, or the tab text changed, the flow would still pass. Other tests are getting the same kind of label checks for the title download icon, the rank tabs and the invite button, so this screen should match.

I'll read iv_open_drawer as an ImageView and assert its description is "筛选". I fold the drawable check into the same assertEquals: a missing drawable yields null, so the message stays readable. After the click I'll join the text of tv_recommend and tv_new_game with "|" and compare the result to "推荐榜|新游榜". That pins both tabs in one check and keeps the drawer flow that follows unchanged.